Timeline components built on the shared base class cannot say whether they have been activated, whether they paint themselves, or whether they may be injected into another component's content or stacked over others of their kind. They also have no common default for drag interactions or input modifiers, and the scope they are attached to is not kept. Each component has to work these out alone. The base should give all timeline components one consistent behaviour.

Today the base class ends with clone, which returns getHandle(). It keeps no activation state and no paintable, injectable or stackable flags. It does not override getOwner or createHelper, so nothing records the scope a component is attached to. I will add a protected initialized flag that activate() sets, and activate() will then repaint so the component shows as soon as it takes part. setIsPaintable will repaint too, because turning painting on or off changes what is drawn. The injectable and stackable setters will only store the value, since they affect placement and not the current picture. Each flag gets a plain getter. All three are false until a component sets them. That is the conservative default: a subclass has to opt in.

createInteraction(orientation, button, time, value, modifiers) will return null, meaning "no drag interaction offered". Callers probably need to check for null, and components that support dragging override it. getDefaultModifiers returns InputModifiers.NONE. createHelper returns a lambda that stores the given scope in a field. getOwner returns the owner field, but nothing in this class assigns it, so I still need to check where the owner is supposed to be set. Tests should check that activate and setIsPaintable each trigger a repaint, that a fresh component reports false for all three flags, that the base createInteraction returns null, and that the helper records the scope.